The party-fee header pager always labels its first page "本期应缴：" (amount due this period), even when the server returns no current-period data. In that case the first page should show the next item's own label; after setting the cardinality, the expected label is "总计缴纳党费：". Reloading the header also seems to pile up pages from earlier loads and extra indicator listeners. Each load should show exactly what the latest response contains.

Right now the QUERY_CURRENT branch builds a PartyFeeHeaderInfo from the response only when jsonBean.getData() is not null. In instantiateItem of MyAdapter, though, position 0 is always rendered as the current-period page: "本期应缴：", the amount-due number and the formatted content. When there is no current period, whatever item lands at index 0 gets the wrong label and figures. On top of that, mList is never reset before a query, so a second load (for example after the user sets the cardinality and the screen refreshes) probably appends onto the old list. initView also adds a new ViewPagerIndicator listener on every call, so the indicator updates stack.

I'll keep a flag, mHasCurrent, set from whether the QUERY_CURRENT response carries data. The adapter then treats position 0 as the current-period page only when that flag is true. I'd rather do this than check the item's fields, because a current-period entry with zero amounts is still a current-period entry, and the response is what decides that. In the same branch I give mList a fresh ArrayList, so every load starts clean. Before adding the indicator listener in initView I call clearOnPageChangeListeners, so only one listener stays attached per adapter.

The other branches still need a look, to make sure the data they add goes into the list made during QUERY_CURRENT and that the order of requests holds. A test should set the cardinality, return to the normal view, and check that tv_party_fee_name reads "总计缴纳党费：" rather than "本期应缴：".